Settings code is split between two preference helpers. Some files import `util.SpUtil`, and others use `app.util.SpUtil`. The kx printer settings listener should read and write through the one shared app-level preferences utility that the rest of the settings screens use. That keeps all saved keys going through a single place.

KxSettingClickListener saves three values on click: `kx_type_setting`, `kx_Lj_dk_setting` and `kx_btl_setting`. Each is stored as a string built from the chosen value, and then it calls `KxPrintHelper.reload()`. It imports `util.SpUtil`. Other settings listeners and dialogs are moving to `app.util.PrefsUtil`. DzcSaveClickListener writes these same kx keys, and the last save wins. So both writers have to go through the same store, or a reload could read a stale value. I swap the import and the three `putString` calls. The key names, the `"" +` string conversion and the reload call stay as they are.

I could have kept SpUtil as an alias. But a single name across the module is clearer, and the other files are being renamed at the same time. It's worth checking that nothing else still imports `util.SpUtil`. A test should save the kx settings here and then check that `PrefsUtil.getString` returns them under the same keys before `KxPrintHelper.reload()` runs.